The image picker calls in the main screen use bare numbers: 188 for the gallery request, 909 for the camera request, and -1 for the list animation mode. The same numbers are repeated in the result handling and in the profile-edit screen. Nothing says what they mean or ties them to the picker library's own definitions, so they can silently drift apart. Please use the library's named values throughout, keeping gallery, camera and animation behaviour exactly as it is today.

Right now the gallery picker is launched with setRecyclerAnimationMode(-1) and forResult(188), and the camera flow calls forResultActivity(909). onActivityResult switches on 188 and 909, which fall through to the same handling: both read a LocalMedia list via PictureSelector.obtainSelectorList. Nothing is broken; the problem is that the request codes are literals that must match in two places per screen, and the animation mode is an unexplained -1.

The picker library already names these. I plan to use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for the request codes and AnimationType.DEFAULT_ANIMATION for the animation mode, rather than defining private constants in each activity, which would only move the magic numbers somewhere else. Because the codes appear as switch case labels, these fields must be compile-time int constants. I also need to check that they currently equal 188, 909 and -1. If they differ, behaviour changes, for example in the animation, or the code collides with another request code handled in this activity. The existing comment that mentions 188 and 909 stays accurate only if those values match.

The same edit belongs in the profile-edit activity, which launches and checks the gallery with the same literals. Its handler-message check on 10045 can use its param class's WHAT value. A test should confirm that a gallery pick and a camera capture still reach the LocalMedia handling branch, and that the picker list looks unchanged.